The launch response's user-center ad and the PDD goods ad bean each declare their own copy of the same ad fields: app_adtype, catid, url_type, url and name. Ad handling should work on one shared ad type. Today the copies can drift apart and each needs its own handling code.

Right now LaunchResponse.UserCenterAd holds private app_adtype, catid, url_type, url and name fields with plain getters. PddGoodsBean.AdBean is a field-for-field copy of it. There is already an ADtypeBean in the ui.bean package, and I'm treating it as the common ad model. I still need to check that it declares those same five field names, so JSON mapping keeps filling them, and that it exposes the same getters, so current callers of getUrl_type(), getName() and the rest still compile. If it does, the cleanest fix is to keep both nested classes and have them extend ADtypeBean with empty bodies.

I'm keeping the nested class names on purpose instead of swapping field types to ADtypeBean. Code elsewhere probably refers to LaunchResponse.UserCenterAd and PddGoodsBean.AdBean, and this way that code stays untouched and can also pass these objects anywhere an ADtypeBean is expected. One thing to check is that the JSON library fills inherited private fields; Gson does.

A test should parse a sample launch payload and a PDD ad payload and assert all five getters return the expected values.